While flying, the dragon's wander behaviour picks a new random target on every call, so it twitches about and never really heads anywhere. Its target height also follows the same angle as its horizontal offset. It should hold a target for a while and pick heights independently.

Right now, in FlyWanderBehavior, each call while dragon.isFlying() runs selectRandomTarget. The guidance step that follows steers toward a target that changes every call, so the flight never settles. I'll keep a per-behaviour countdown, ticksUntilNewTarget. While it is positive and dragon.targetPosition is non-null, I decrement it. Otherwise I reset it to a refresh interval, TARGET_REFRESH_TICKS, and pick a target. The null check covers the first call and any case where the target gets cleared elsewhere, so the dragon never flies with no target. The field and constant have to be declared in the class. I'll also check whether resetting the counter on start or landing matters, and whether anything else nulls targetPosition.

In selectRandomTarget, offsetY is radius * sin(angle), which is the same factor as offsetZ. Height is therefore tied to the Z offset, so targets lie on a tilted plane. I'll scale radius by an independent uniform draw in [-1, 1) instead. A test should check that targetPosition stays the same until the countdown runs out, that a missing target is replaced right away, and that Y offsets vary independently of Z.